The boss fights of the later worlds do not hold together on the locked screen. Nothing stops the player or the boss at the screen's right edge. A boss the player pushes can slow down for good. A real jump onto a boss does not always count as a stomp. The castle boss's own shots hit it. The tests for these bosses hide all of this: they teleport the player, park it out of the way, and never use the controls. I want each boss to stay inside the locked screen and turn at its edges, and the player to stay on that screen. A jump timed as the boss comes in should land and count. The tests should play the fights through touch input the way a player would.

The current test, bossesOfOtherWorldsJumpFlyAndDropShots, skips the fight itself. For level 30 it moves the player with to(level, 1000) and sets player.busy. It then only waits for the jumper's vertical speed to pass 5. For level 60 it checks that the flier dips more than 250 below its start but stays above 100 while drifting 600 to the left. For level 70 it waits for a BulletEnemy in castle.hazards and for the level to end with zero health. None of this touches the controls, locks the screen, or stomps anything, so it cannot tell whether the fight on the locked screen is playable.

The scene has the same gaps. Once blocked is set, the camera is clamped to engine.b() through engine.b() + 1200, but nothing physical stands at the right edge. The boss fixture collides with category 8, which is what the shots use, so the castle boss's own bullets hit it. The boss is light enough that the player's push slows it. A stomp also needs fallSpeed < 0. When the boss is blinking from an earlier stomp, the player's second fixture only meets it a step later, on the bounce, and that contact is not counted. I plan to add a solid right side once the screen locks, with restitution so the boss turns there. The player's existing side fixture will share that definition. I will make the boss heavy and take category 8 out of its mask. The stomp will also count while the boss has wallHit set. Finally, I will give the boss an activation range so it only starts, and locks the screen, once it is in view.

I could keep the old style and teleport with setTransform, or call onStomped directly as the castle rules test does today. Either way the test would skip exactly what is broken. A teleport does not walk into the lock, and a direct onStomped call never tests whether a jump's contact counts. So the tests will press the screen. A touch at x 215 moves right, a touch at 85 moves left, and a tap at 1110 jumps. A second finger lets the player jump while still holding right.

I will add two helpers. locked(n) starts a level, holds right until blocked, and lets go. stomp waits until the boss is within a given distance, is closing on the player, and the player has foot contact. Then it jumps and expects countdown to drop by one within a second. It judges the boss's direction from its last change in position instead of its velocity. That is probably because the flier's body velocity may not reflect where it is heading.

The combined test will check each boss. For the jumper, after one stomp and a step away, it still jumps at the player, and its x stays strictly between the left edge and left + 1200. For the flier, holding right for 2.5 seconds leaves the player short of the right edge, and the camera does not move. After walking back below 1630, a jump stomps it within 245. For the shooter, the player runs at it, jumps over it, and lands on it, and countdown reaches 7. After stepping away, a shot still falls and the level ends with zero health. The shooter is not dead and sits at about 1900, so its own shots did not push or hurt it.

The castle rules test in the level package needs the same treatment. Its seven stomps should come from real jumps, and it should check that the boss turned near both edges. It should also check that the player cannot leave the screen during the death animation, while the level still ends as at the flag.